When someone sets the unlock password, the screen currently accepts two matching entries of any length, even two empty ones, and stores that as the password. A too-short entry should be refused with a message saying the password is incomplete. The screen should stay open so the user can finish typing.

Today savePassword only asks isPasswordMatched, and that method tests nothing but string equality between createPasswordInput and repeatPasswordInput. Its own comment says two empty inputs count as matched and no length is checked. So a blank or very short pair is passed to AccountFacade.setAuthPasswordText and the activity returns RESULT_OK. I want a minimum-length gate before the match test. If either field has fewer than three characters, I show the toast "密码填写不完整！" and return without saving. In that case I don't clear the fields, because the user is probably mid-entry.

I keep the length check in savePassword rather than folding it into isPasswordMatched. That way the mismatch path, which clears both inputs, stays distinct from the incomplete-entry path, which leaves them alone. The comment on isPasswordMatched needs updating to match. The test should type "36" into both fields, press finish, and assert the toast and that the activity is not finishing. Then it should go on to the existing 123/124 mismatch case.